The class named DelegatingValue2 has an unclear name. It does not say what the class does: it watches a publisher's value and falls back to a default when that value is not available. Give it a name that describes this role, so the component factories, StatefulService and TributaryManager read clearly.

DelegatingValue2 is a ModelService that takes an owner, an alarm-availability component, a source Publisher and a fallback Object. Its documentation says it watches the value in the source and falls back when that value is missing. The "2" suffix and "Delegating" hide this. In ComponentFactory2, the link-aggregation key is built with an empty ByteKey as fallback, and the mode is built with LinkAggregationMode.notAvailable. Both are then passed into StatefulService, so the type name shows up in signatures and fields where readers need to see its meaning.

I am renaming the class to FallbackValueService and moving its file to match. I am not adding a wrapper or alias, because a second name would only add confusion. The constructor signature and behaviour stay the same. Every reference has to change together: the StatefulService fields and constructor, the TributaryManager field and constructor, and the instantiations in SensorComponentFactory and ComponentFactory2. Other usages probably exist and still need a search. A compile of the whole project is the main check. Existing tests should pass unchanged.